The panorama texture renderer leaks resources and keeps stale state when its GL components are torn down and set up again. Only one of the source textures is freed. The snapshot render texture is dropped without being released, and it can vanish while an encoder thread may still be reading from it. The watermark texture name is not cleared after deletion. A gyro file that hit a read error leaves its streams open, and once read it never replays after a re-setup. A failed LUT export can leave a broken debug file behind. Teardown should release everything cleanly and make a later setup behave like the first one.

Right now deinitGLComponents deletes one entry of sourceTextures. The renderer probably creates two source textures, so the second one leaks on every teardown. I still need to check the init path to confirm the array really holds two names before I change the count to 2. The watermark texture is deleted, but watermarkTexture keeps its old value. A second deinit, or a check like watermarkTexture != 0 elsewhere, could then act on a name the driver has since reused. I'll reset it to 0 right after the delete.

The snapshot texture has two problems. In the draw path, any frame without a snapshot request sets snapshotRenderTexture to null. Its GL objects are never released, and an encoder thread may still be copying the last frame out of it. Keeping it alive between requests fixes both, and it costs one idle texture. I'll release it in deinitGLComponents with releaseGLObjects, which runs on the GL thread where that is legal.

The gyro file reader keeps br, isr and fis as fields. The IOException handler only nulls br, so isr and fis stay open until the GC collects them. I'll add one helper that closes br when it exists, since closing the BufferedReader closes the whole chain. If the open failed partway, br is null but fis may still be open, so in that case the helper closes fis. Either way it nulls all three. A close error is only logged, because it happens during cleanup. The same helper runs in deinit.

There is a second gyro issue. gyroFileOpened exists so a failed open is not retried every frame, but it is never cleared. After a GL teardown and re-setup the file can't be reopened, and playback sits on the last matrix. Resetting gyroFileOpened and mFilledGyroLines in deinit scopes the "open once" rule to a single GL setup. I'll update the comments near the open and end-of-file branches to say so. I'm choosing this over resetting the flag at end of file, because a file that reopened there would loop on its own, and that is not wanted.

In the LUT export, an exception returns lutDirPath but leaves lutFileDebug on disk, probably half-written. A later run could find that broken file and trust it. Deleting it in the catch block keeps the directory clean. Tests should check these points. Running deinit and then init again replays the gyro file from the first line. An IOException while reading leaves no open streams. Calling deinit twice does not delete the watermark twice. Frames without a snapshot request keep the same snapshotRenderTexture instance. A failed LUT write leaves no debug file.